The poetry screen's list-building code has small readability problems. Values are wrapped in string templates for no reason, and the grid layout manager is held in a variable named as if it were a linear one. Tidy this so the code reads accurately, with no change in behaviour.

In PoetryActivity, each PoetryDataModel gets its name and count from "${poetry.names[i]}" and "${poetry.name_length[i]}". If those arrays already hold strings, the templates do nothing except hide that fact. I drop them and pass the elements directly. I still need to confirm that name_length really holds Strings. If it holds numbers, the templates were doing a conversion, and removing them would fail to compile or would need a change to the model's count type. The compiler will catch that.

The local named linearLayoutManager is built as a GridLayoutManager with two columns and vertical orientation, so the name misleads. I rename it to gridLayoutManager and keep its use on binding.textfaceRecycler. The rename is local to that block, so nothing else depends on the old name. There is no logic to test. Checking by eye that the two-column grid shows the same names and counts is enough.